Request codes for activity results are bare numbers repeated across the app: 301 in the signed-citizen list, and similar values in the vaccine, in-department, hospital-bed, medicine-usage, follow-up and health-file screens. Each number has to be typed twice, once when launching and once when checking the result, so a typo or a clash between screens silently drops results. These codes should be defined once in a shared place and referred to by name.

SignCitizenListActivity currently launches UnSignProtocolActivity with startActivityForResult(intent, 301), and onActivityResult checks requestCode == 301 before reading "sign_status" from SharedPreferencesUtil. The only link between the two is a comment saying that 301 must match. Other screens repeat this pattern with their own literals, some with result codes as well, for example 516/532 for vaccines and 769/785 for follow-ups. Nothing stops two screens from picking the same value or one site being edited while its partner is not.

I'll use the existing Constant class in the constant package, which these screens can probably all import, and add REQUESTCODE_CITIZEN_UNSIGN there with value 301 so the behaviour stays the same. Other screens get the matching names, such as REQUEST_CODE_ADD_VACCINE and RESULT_CODE_FOLLOWUP. This is better than a private static field per activity because the whole point is one place where collisions can be seen. I'll also need to look at the launched activities (UnSignProtocolActivity and the detail screens) that call setResult with literals like 532 or 111, and switch them to the same constants. A test should confirm the unsign flow still redraws only the clicked row after "sign_success".